The camera delegate class is hard to work with. Alongside the app's own camera, filter, preset, preview and payment roles, it also carries a WebVTT box parser, PayPal authentication properties and a token broadcast, a byte payload builder, a Fresco leak logger, a drawer close command and two window-insets handlers. None of these belong to the camera screens, and all of them widen its supertype list. I want the main class to hold only the roles the app actually uses, with the library-facing roles kept apart, so the camera code can be read and changed without wading through unrelated behaviour.

Right now CameraDelegate is one class whose behaviour depends on `kind` and on what `target` holds. Each member casts `target` to the type it expects. Most of the members are app roles: filter list and detail editing, preset editing, preview deletion, GL surface access, scaling, effects and the Google and PayPal purchase callbacks. Mixed in with them are several unrelated ones. The `(flag: Byte, kind: Int)` constructor builds an `x1.q_2` for kind 25 and `fb.a(17)` for any other kind, and `b(...)` parses 'vttc', 'sttg' and 'payl' boxes into cues, with `q()` returning 2. There are the PayPal auth-SDK properties, from `authHeaders` through `resultServiceMetadata`. The companion holds `createPayload`, which concatenates twelve byte parts and wraps them as kind 22, and `sendTokenResult`. Then there are `l` for Fresco leak logging, `g` for DrawerLayout and `t` for kind 5 and CollapsingToolbarLayout insets.

The trouble is that these roles push six extra supertypes onto the class: `ma.a`, `w0.v_2`, `x0.s_2`, `AuthenticationContext`, `m3.m_2` and `AuthenticationTokensProvider`. They also bring in imports for DrawerLayout, Material, the PayPal authsdk, Log, Intent, RandomProvider, PayloadHeader and ReferenceLeakReporter. As far as I can tell, nothing in the camera code creates a CameraDelegate for these roles. The callers are probably the subtitle decoder factory and another holder's PayPal token role, and I still need to confirm that against the whole project.

I'm keeping these members in a separate file under the same class name and package, rather than deleting them. Deleting them would break those external callers if any exist. Renaming the class would force every construction site to change. Splitting the class into per-role subclasses would also be a sound design, but it is a much larger change than I need here. The header comment on the class already warns that calling a member meant for another role throws ClassCastException, so separating the roles does not change any contract. It only changes where the code lives. After the move, the main supertype list drops to ScaleScrollListener, AdjustModeListener, FilterListHost, GlSurfaceProvider, Dismissible, DialogViewClickListener, FilterClickListener, GlSurfaceHost, ScrollController, ListCallback, PreviewDeleteListener, EffectListener and EditEnabledState. I'll also remove the imports that only the moved members used: Intent, Log, DrawerLayout, CollapsingToolbarLayout, the PayPal authsdk types, RandomProvider, PayloadHeader, ReferenceLeakReporter, Arrays, Collections, Objects and UnsupportedEncodingException.

While I'm in the file, there is one small fix. In the filter-detail step path, the local `listener` is typed as `FilterPanelCallback?` but is read from `filterDetailEditView.listener`. That field is probably declared as `FilterDetailEditListener`, so I'll use that type and import it from `filterdetail`. I still need to check the field's actual declaration. The `FilterPanelCallback` import stays, since other members may still reference it.

I need to watch a few edge cases. `createPayload` still calls the `(Int, Any)` constructor for kind 22, so that constructor has to stay reachable from wherever the companion ends up. The kind-28 GestureDetector constructor stays in the main class and must still be called on a thread with a Looper. Any code that casts a CameraDelegate to `AuthenticationContext`, `m3.m_2` or the insets listener has to keep working, so the split mustn't drop a supertype that a caller depends on. The ActionHandler class is being split the same way, and I'll keep both splits consistent.

For tests, I want a check that every app role still behaves as before. Adjusting the scale on a filter-detail instance should update the controls and notify the listener with the selected filter, and `getRecyclerView` should still return the pop view's list. The moved roles should produce identical results. A WebVTT slice should yield the same cues, including an empty cue when no payload box is present. `createPayload` should still give 24 bytes plus the header content length, with the timestamp and short written little-endian. `authState` should still report Remembered for every status other than LoggedIn.